The user-state preferences code passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers must know Android's mode values to follow it. The call sites should state the private mode by name so the intent is obvious.

Both store and read in UserInternalStorage call getSharedPreferences("user_state", 0). The 0 is private mode, and only a comment on the store side says so. The read side has no comment on the mode, so it is opaque. I will pass Context.MODE_PRIVATE at both call sites. It names the same mode, so which file is opened and who can read it stays the same, and stored data_version values keep loading. Once the mode is named, the comment has nothing to explain about it. I will trim it to just the note that commit writes synchronously.

A local constant would also work, but the platform constant is what Android readers expect. The same tidy-up is going into the video activity, which compares SDK_INT against a named version code instead of 9. Behaviour does not change, so the existing checks cover it. A test that round-trips a data_version through store and read, plus one for the missing-key case giving a fresh UserState, would pin that down.